The card exchange record list picks its state colour and the id it hands to the record click listener by asking UserUtil for the current user's id through getCurrentUserId. The rest of the app reads that id through UserUtil.getUserId, the accessor that logout empties. The adapter should read the same id, so the requestor comparisons follow login and logout consistently.

CardRecordAdapter compares item.requestor with the current user in two places. In state 1, a record requested by someone else gets red text, and one the current user requested gets theme_color. On click, the listener gets the other party: item.receiver when the current user is the requestor, otherwise item.requestor. Both places call UserUtil.getCurrentUserId(). The code around this file, such as TecServiceCompanyActivity and the account tests, uses UserUtil.getUserId(). A logout test asserts that getUserId() returns an empty string afterwards. So I'll switch both calls to getUserId(), which keeps one source of the id.

The calls sit on opposite sides of equals. The colour check calls item.requestor.equals(...), which would throw if requestor were null. The click check calls getUserId().equals(...), and getUserId returns an empty string rather than null after logout, so that side holds. Any other caller of getCurrentUserId probably needs a look too. A test should pin down that a logged-in requestor sees theme_color and receives the receiver id on click.